The app-update download changes its progress dialog straight from the background download thread. Android expects UI to be touched only on the main thread. The dialog is also created on the main thread only when it gets round to it. So if the main thread is busy or slow, the download can touch a dialog that isn't ready and fail or misbehave. Progress should reach the dialog through the main thread, and the download should run to the end even while the main thread is held up. The menu test should prove this, not step around it.

In the download loop of `UpdateActivity`, the worker thread calls `pd.incrementProgressBy(UpdateSex*5)` directly. The dialog itself is only set up and shown when `updateHandler` handles `DOWNLOAD_Start` on the main thread. Nothing orders these two threads. The worker can reach the increment before the main looper has built and shown `pd`, and in any case it changes a view off the UI thread. The fix that fits the existing shape of the class is another message type on the same handler that carries the step in `arg1`, so the worker only sends and `handleMessage` does `pd.incrementProgressBy(msg.arg1)`. Start, complete and fail already go this way, so progress should too. Posting a Runnable or adding locks would be a second mechanism for the same job.

The menu test in its current form hides the bug. After tapping the positive button, it keeps idling the main looper until a `ProgressDialog` shows up as the latest dialog. The dialog therefore always exists before the worker gets far. I want the opposite situation. I click the button with `performClick`, then run exactly one main-looper task, probably so the click's handling starts the download. After that the looper stays still while the worker finishes. The test's comment should say this plainly.

Deciding when the worker is done needs care. The apk reaching the size of `stubs/data/app.apk` is not enough, because the thread may still be in its sleep-and-increment loop or about to send completion. So the test also sleeps while any live thread has a stack frame whose class name starts with `UpdateActivity`'s name, which covers inner classes too. Both conditions sit under the existing 30-second cap. With the old direct call, a crash or hang in the worker would leave no install intent and the test would fail.

After the wait, the existing `waitFor` for the install intent lets the queued start, progress and complete messages drain in order. The checks on the intent's action, its file URI and the apk bytes stay as they are. The `apk` file has to be declared before the loop now. `ProgressDialog` and `ShadowDialog` imports go away. `Arrays` and `UpdateActivity` imports are needed.